In the registration agreement dialog, the field that records whether the agreement page failed to load is misspelled as isErro. It sits next to comments that explain the retry and progress logic, so the misspelling makes that flow harder to read and search. The field should be spelled correctly. The dialog's loading, failure and retry behaviour must stay exactly as it is now.

The dialog keeps a private boolean, isErro, that starts as false. onReceivedError sets it to true and only records the failure. When progress reaches 100, onProgressChanged checks it and shows either the web view or the failure layout. The retry click handler clears it before calling reload, so a retry that succeeds does not end on the failure layout. The only problem is the name. It is a truncated spelling of "error" that reads like a typo and makes the field hard to grep for.

I'll rename the field to isError and update its three uses: the reset in the retry onClick, the check inside the newProgress == 100 branch, and the assignment in onReceivedError. The field is private, so other classes probably can't refer to it, though a quick search of the project is cheap and worth doing. No logic changes, so the existing comments about clearing the flag before reloading still hold as written. A behavioural test isn't really needed beyond what already exists. If one is written, it should confirm that a failed load followed by a successful retry still ends on the web view, not the failure layout.